The dialogs and fragments mark their lifecycle parameters and return values with a project-local `Nullable2` annotation. Its name is unclear, and lint and the IDE probably do not recognise it, so nullability checks on `onCreate`, `onCreateView` and `onViewCreated` overrides are weaker than they should be. The wanted outcome is the standard AndroidX nullability annotations throughout, with no change in runtime behaviour.

In this dialog, the `onCreate`, `onCreateView` and `onViewCreated` overrides tag their `Bundle` and `ViewGroup` parameters, and the `View` that `onCreateView` returns, with `unnamed.Nullable2`. Where that annotation comes from is unclear. Tools that understand `androidx.annotation.Nullable` will probably ignore it, and it does not match the framework signatures these methods override. Swapping the import for `androidx.annotation.Nullable` and renaming each use is enough. Annotations carry no runtime meaning here, so `getArguments().getString(MERCHANT_ID_KEY, "")`, the inflation, the ButterKnife binding and the `setupViews()` call after binding all behave exactly as before. I am not adding a local alias or wrapper, because the point is to depend on the library annotation directly.

The same swap has to happen consistently in the other dialogs and fragments that import `Nullable2`, and where `NonNull` or `NonNull2` appear, those move to `androidx.annotation.NonNull`. Some callers also replace `CatalogResultPair` with `androidx.core.util.Pair`. Once nothing refers to the old types any more, they can probably be deleted, but that still needs a project-wide search. The project must depend on the AndroidX annotation artifact. There is no behaviour to pin down in a test. A clean compile plus a lint pass that now reports nullability on these overrides is the check.